The biometrics settings listener still calls the storage manager's old enable-flag method name. The storage API and the wrapper types are being renamed across the settings code, so the listener must move to the new names. Otherwise the module stops compiling and the toggle breaks.

Right now `BiometricsListener` builds two `Completable.mergeArray` chains on `presenter.biometricsStorageManager`. One pairs the stored biometrics flag with `registerBiometricsAsync(false)`. The other adds `markPopupSeenAsync()` and passes `true`. Both write the flag through `setBiometricsEnabledAsync`. The presenter is already moving to `setBiometricsAsync`, `isUserSetBiometrics` and the `BiometricsWrapper` type, so the old call here would no longer resolve. I am not adding a forwarding alias on the storage class. That would keep two names for one write, and the presenter already uses the new one.

I only switch the method name and leave the boolean arguments and the merge structure as they are. The polarity of each chain compared with its `doOnSubscribe` callback probably deserves its own look, but it is outside this rename. Other callers of the old name elsewhere in the project still need a search. A test should mock the storage manager and confirm that each path calls `setBiometricsAsync` and `registerBiometricsAsync` with the same values as before, and that the merged completion waits for every write.